On a slow or flaky connection, the prepaid PLN token purchase screen can crash. When a profile, balance or limit lookup fails or comes back malformed, the fields it should fill stay empty. Pressing the pay/confirm button then tries to compute the daily limit from those empty values, and the app dies. Each lookup also builds its own fresh network queue, which wastes resources. The screen should stay alive instead, tell the user the connection is slow and to try again shortly, and use the app's shared request queue for its calls.

Right now every network call in this activity ends the same way. It creates a new Volley RequestQueue with Volley.newRequestQueue(TokenPlnPrabayarActivity.this) and adds the StringRequest to it. That covers six calls, including the profile lookup, the balance lookup, the limit check, and the two agent lookups. Each of those spins up its own queue with its own worker threads and ties it to the activity context. When the parse methods like showJSON and showJSON2 hit a JSONException, they print the stack trace and keep going. So the fields they were meant to fill, such as vanumberbni, telephone_number and SALDO, stay at whatever they held before. The code after the catch then uses them anyway, for example et_darisaebo.setText(vanumberbni) and the balance formatting with DecimalFormat.

The crash happens in the confirm click handlers. Those handlers set JumlahTransfer from nominalfee, or from total in the second flow, and then call Double.parseDouble on h_limithari and JumlahTransfer right away. If the limit request never came back, h_limithari is null or empty, and parseDouble throws. The handlers also read h_batas_c_to_c and saldoVA2 further down. On a slow network a user can easily reach that button before the responses arrive.

I'll fix this in two places. First, I'll send every request through the existing AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(request, tag_json_obj). Then one application-scoped queue serves the whole app and no longer holds onto the activity. I'm reusing tag_json_obj as the tag because it is probably already declared in this class, and that needs a check when I compile. With that done, the RequestQueue and Volley imports go unused, so they can go.

Second, in the two JSON parsers I'll show a Toast when parsing fails and return early, instead of carrying on with stale or null data. The message will be "Koneksi Internet Sedang Lambat, Coba sesaat lagi !!". In both confirm handlers I'll check the inputs before any parsing. If h_limithari or h_batas_c_to_c is null or empty, or saldoVA2 is null, or JumlahTransfer is empty, the handler shows the same Toast and returns. I could wrap each parseDouble in a try/catch instead. But an explicit guard states what is missing and gives the user one clear message to try again, so I prefer it.

There are edge cases the guard won't catch. A non-numeric but non-empty string would still throw NumberFormatException. saldoVA2 is only checked for null, not for being empty. JumlahTransfer is assumed to be non-null, since it comes from nominalfee or total. If either of those can be null, calling isEmpty on it would throw, so I'll need to check where they get their values. I'm also leaving showJSON2CekLimit and the agent parsers alone in this pass. Those probably set the limit fields, and an exception there leaves the fields empty, which the click guard now catches.

To test this, I'll simulate a dropped or malformed response for each lookup. Pressing confirm in both flows should then show the Toast and not crash. A malformed profile or balance response should show the Toast and leave the views unchanged. Under normal conditions the limit calculation and the purchase should work exactly as before. All requests should show up on the shared queue.